Loading a language properties file leaves its input stream open. If the load fails, the half-built properties object may stay cached, so later lookups use an empty or partial set and never try the file again. The stream should always be closed, and a failed load should leave nothing cached.

Right now the loader makes a new Properties object and passes the result of LogMessage.class.getResourceAsStream straight to properties.load. Nothing ever closes that stream, so each load leaks a handle. If loading throws, the catch block prints the stack trace and a path hint. But properties has already been set to the new, empty object, so that object probably stays cached and later lookups take it as loaded. I'll open the stream in a try-with-resources block so it closes on both success and failure. In the catch block I'll set properties back to null, with a short comment, so the next get tries the file again.

One edge case: getResourceAsStream returns null when the resource is missing. load then throws, and the catch now clears the cache. A test should check that a missing language file leaves properties null, and that the next call tries the load again. A separate change closes the Scanner in Manager, which leaks a resource in the same way.